On the add-card screen, pasting extra digits into the middle of an already complete card number or expiry date goes wrong. The formatter trims the surplus, but the cursor is left pointing past the end of the shorter text. Pasting should leave the complete value unchanged, with the cursor inside the text.

Both setExpireDate and the card-number update in AddCreditCardActivity save the cursor before replacing the text. A cursor at the very end becomes -1 and is moved to the new end afterwards. Any other position keeps its old index. Take a paste of three digits just before the last character of a full value. The cursor then sits at the old length plus two, which is not the end, so that index is kept. The formatter puts the value back to its original length, and setSelection gets an index beyond the text. That is not a valid selection and probably throws. The card-number branch even has a comment warning that this can happen.

I could work out where the cursor belongs by counting digits. The smaller fix is to clamp: if the saved index is greater than the new length, treat it like -1 and use the end. That keeps today's behaviour for every index that still fits. The test should cover both fields. It pastes copies of the last character just before it, then checks that the text equals the original value and that the selection start equals its length.